The day wheel in the custom date/time dialog sometimes shows wrong dates around daylight-saving changes: a day can be skipped or appear twice, or a row's time drifts by an hour. Separately, when the wheels are set up again, such as on reopening the dialog, each wheel's scroll change seems to be handled more than once. Each row should be exactly one calendar day, and each scroll should be handled once, however often the wheels are set up.

Two things go wrong in the dialog. When the day models are built, each row moves on by adding DAY_MS, a fixed 24 hours in milliseconds, to startDate. Across a daylight-saving change a calendar day is 23 or 25 hours long, so the time of day shifts by an hour. Near midnight that can land on the same date twice or jump over one. The fix is to step with cal.add(Calendar.DAY_OF_MONTH, 1) and read startDate back from cal, so the Calendar handles the time zone. I need to check that cal really holds startDate when the loop starts. If it doesn't, the rows would begin from the wrong date. MILLISECS_PER_DAY can stay, because it only divides differences between UTC midnights, where a fixed day is correct. DAY_MS is no longer used for stepping rows, so its comment should just call it one fixed day.

The second problem is that the method that builds the wheels adds the shared scrolling listener to day, hours, mins and ampm every time it runs. Re-running it stacks up listeners, so one scroll fires the check several times. A boolean field, scrollListenerAdded, ensures they are added only once. One edge case: later runs still create a new listener that never gets attached, so I need to confirm the first listener doesn't capture locals that change between runs. Tests should check that the rows across a DST change in a zone like Europe/London give consecutive dates with no repeats or gaps, and that running setup twice fires the listener once per scroll.